In the web screen activity, the local variable holding the URL read from preferences is named `g_szURL`. The `g_` prefix makes it look like a global, which misleads anyone reading onCreate. Give it a name that says it is a local holding the URL to open, with no change in behavior.

In onCreate I read the "urlToOpen" preference into a local String called `g_szURL`. I log it, test whether it equals "@feed@" ignoring case to decide whether to load the feed file from assets, and otherwise pass it to `mWebView.loadUrl`. The `g_` prefix usually marks a global, but this value is scoped to the method. A reader could easily assume some field is shared across the class or activity, so the name has to go. I'll rename it `szUrlToOpen`, which keeps the file's `sz` string prefix and matches the preference key it comes from.

This is purely a rename. The value lives only in onCreate, so the uses I need to update are the declaration, the log format argument, the "@feed@" comparison, and the `loadUrl` call. I should still search the class for any other `g_szURL` reference so nothing is left dangling. The log text, the comparison, and the fallback branch stay exactly as they are. A test only needs to confirm that "@feed@" still takes the assets path and any other value is still handed to `loadUrl` unchanged.